Tapping a video on the home page grid still opens the old ShortVideoActivity screen. Other entry points, the Pianhua "more" list and the Yutang list, are moving to the short-video player in the shortvideo package. Home-page taps should open that same player, so short videos play in one consistent place.

Right now HomeVideoAdapter.startNewVideo builds an Intent for ShortVideoActivity. It passes the item's id as "lekuid", along with a fixed "datatype" of "36" and "statistics" of "首页". The sibling adapters, PianhuaMoreAdapter and YutangItemAdapter, are switching to HotVideoActivity from com.evrovex.shortvideo. Left alone, the home page would be the odd one out, still opening the old screen.

The smallest fix is to swap the import and the class in the Intent and keep every extra as it is. Two of the key names, "lekuid" and "datatype", are ones the sibling adapters already pass, but I still need to check that HotVideoActivity actually reads "lekuid", "datatype" and "statistics". VideoItem.openVideo offers another route, using a map of extras and a class looked up by name. That one picks LekuVideoActivity or VideoActivity, though, not the short-video player, so it doesn't fit here. A test should confirm that a home-page tap starts HotVideoActivity with the item's id and the fixed extras unchanged.